The record flow has two paths with no test coverage. First, the menu can offer a recent record whose person has since been deleted. Tapping it should lead to the person selection list and must not crash or open a record for a missing person. Second, when sending a record's mail fails, the record should still be saved exactly once. Retrying from the failure dialog, after the mail settings are fixed, should then deliver the mail without storing a duplicate. Both behaviours need tests so that later changes cannot silently break them.

The existing tests cover the normal path from the menu through mode selection, input and confirmation to the sent mail. They do not cover a recent-history entry that points at a person who is no longer registered, or a send that fails and is retried. Both are realistic. People get removed while their history rows stay behind, and mail settings can be wrong. I want these cases fixed in tests without changing production code.

For the deleted-person case, I build the state directly in the database. I create a RecordHistoryInfo through SetParamForCreate with person id 999, which no test fixture should register, plus some placeholder names and a previous detail. I insert it with DBRecordHistoryItemInfo.DBInsert on the app database and close the handle before starting the UI, so the activity reads committed data. Then I go to the menu, click base_act_btn1, and require that the next activity is RecordPersonSelectActivity. The assertion is about where the user lands, not about how the menu resolves history, so any lookup strategy that falls back to the list passes. I should still check that 999 cannot collide with ids created by the fixtures.

For the failed send, I make the mail account wrong rather than stopping the test server. I write a MailInfo with id 1, the test server's host, sender and recipient, and the password "wrong", using DBMailItemInfo.DBUpdate. This exercises a real authentication failure through the same code path users hit, so a mocked transport is not needed. Doing this needs the imports for MailInfo and DBMailItemInfo. Then I use the existing openInput helper with the support mode, type a detail, go to the confirm screen and press send.

The test then pins down several points. The dialog titled send_email_title shows exactly the send_email_failed message. storedRecord() already returns the detail right after the failure, so saving does not depend on the mail succeeding. That helper probably also insists on a single stored row, which is what guards against duplicates on retry; I should confirm it does. Next I restore valid settings with MailServer.saveSettings("", false) and press the dialog's positive button as the retry. I expect a second dialog with send_email_success, the same single stored record, and a message captured by m_mail.waitFor(1) whose text contains the detail.

The main edge cases are the retry saving the record a second time and the retry reusing the bad settings it loaded earlier. Checking storedRecord() both before and after the retry covers the first. Changing the settings only after the failure, and expecting success, shows that the retry reads current settings.